The logging helpers across the project go by many names for the same few jobs. A bare module-loggable check is called debug, logDebug or d. Joined-string debug logging is called logConcat, logJoined or logText. Info logging is called info. Readers can't tell that these do the same thing. The call sites should settle on one descriptive name per job, with logging behaviour unchanged.

In ConnectionInfoListener.onGroupInfoAvailable the code first calls LogUtils.debug with the "HandoffWifiAccepter" tag. It then logs the two "not connect to dest go" cases through TextHelper.logConcat, passing the message prefix, curNetwork and the tag. Other call sites do the same work under different names: logDebug and d in other classes, logJoined or logText elsewhere. The tag-only call probably just checks whether the module is loggable, so I am renaming it to checkModuleLoggable. The string-joining debug helpers become logDebugStrings. The int variant becomes logDebugStringInt, and info becomes logInfo.

Renaming everything in one sweep is better than keeping the old names as aliases, because aliases would keep the confusion alive. The rename has to reach every call site, including RemoveCurrentNetworkListener, PowerKitUtil, OneHopConnectActivity and PcDeviceManager, or the build breaks. The argument order stays the same (prefix, value, tag), and the isSuccess logic stays untouched. Tests should confirm that the same messages still come out at the same levels under the same tags. They should also confirm that onGroupInfoAvailable still treats a null realSsid or a mismatched network as failure.